The about screen has no view holder of its own. The only one that fits its layout is named for the main screen, with main-screen field names, so the about screen cannot refer to its email, Facebook, GitHub, Instagram and close views by name. The about screen needs a holder whose class and field names match those views.

Right now `MainBinding` holds a `ScrollView` root, four `FrameLayout`s (`mainLayout`, `manualSetting`, `autoSetting`, `ddConverter`), three `TextView`s and an `ImageView` called `coordinates`. `AboutActivity` builds its holder from the about views in this order: root, `aboutEmail`, `aboutFacebook`, `aboutGithub`, `aboutInstagram`, three text views, `closeAbout`. It then reads `binding.closeAbout`, `aboutFacebook`, `aboutInstagram`, `aboutGithub` and `aboutEmail`. None of those names exist on the current class. I will rename the class to `AboutBinding` and rename the four frame fields and the image field to match. I keep the parameter order so the positional constructor call still lines up.

The four frames share one type, so the compiler will not catch them being swapped. A test should build the holder and check that each named property returns the exact view passed in that position. I leave the three `TextView` names (`prayerTimesLayout`, `settingLayout`, `moreView`) as they are, since nothing reads them by name yet, though they do not fit the about screen. I could add a separate class instead of renaming, but that would leave duplicate holders. Before renaming, I still need to check whether anything else uses `MainBinding`. I also need to confirm that this file's package is `app.databinding`, because that is where the activity will import it from.